The paged product search list misbehaves in several ways. Pressing "show more" fetches the next page for whatever text is currently typed in the search box, even if that text was never submitted, so unrelated products get appended to the list. Results are sometimes changed while the list is reading them, which can crash the list. After the fragment's view is rebuilt, the list comes back empty even though results were loaded. A new search that finds nothing, where empty results are allowed, still shows the previous search's results. The list should always show one query's results, consistently and without crashing.

Right now the click handler for the "show more" button (a view with a negative id) increments pageIndex and starts a SearchTask with searchView.getQuery(). The search view holds whatever the user is typing, not necessarily what produced the rows on screen. So the appended page can belong to a different query than the rows above it. The next page should come from the query whose results are already shown, so I pass currentQuery instead. I still need to confirm that currentQuery is set wherever a replacing search starts.

The crash risk comes from doInBackground. It calls searchProducts and then either builds a new ProductListAdapter or calls adapter.addItems on the adapter that may already be attached to listView. ListView expects its adapter's data to change only on the UI thread, followed by a notify. I keep only the search itself in the background and hold the result in a field of the task, items. onPostExecute then builds or extends the adapter on the UI thread before the existing attach and refresh logic runs. addItems on the existing adapter should be fine, because a non-replacing task only starts from the footer button, and that button is added after a first page exists. pageIndex is still read when the task runs, and SERIAL_EXECUTOR keeps pages in order.

The adapter lives on the fragment, but onCreateView inflates a new ListView each time. A rebuilt view therefore starts with no adapter. I set the existing adapter, if there is one, right after finding the list.

Empty results: onPostExecute makes the list visible for any replacing search. When isEmptyResultAllowed() is true and the new adapter has no items, the attach branch is skipped, but the list still holds the previous adapter and shows stale rows. For a replacing search that falls into that case, I hide the list. An empty appended page leaves the list as it is.

Tests should cover these cases. First, edit the search text without submitting and press "show more": the appended items must come from the original query. Second, run a search that finds nothing where empty results are allowed: the list must be hidden. Third, rebuild the view: the previous rows must reappear. Fourth, append pages while scrolling: this must not raise the adapter-changed-without-notify error.